The layer accessors on TiledLayer, SpriteLayer and their base Layer2 carry an odd "2" suffix, as in getX2, isVisible2 and setPosition2. Callers and tests have to remember these names. The layer API should use the plain, conventional accessor names instead, so it reads like the sprite API it wraps.

Layer2 declares the abstract accessors getX2, getY2, isVisible2 and setPosition2. TiledLayer and SpriteLayer implement them, and SpriteLayer adds getHeight2 and setVisible2. LayerList.paint relies on these names: it reads each visible layer's position, shifts it by cameraX and cameraY for the draw, then restores it. Why the suffix exists is unclear. It adds nothing, and SpriteLayer's bodies already delegate to sprite.getX, sprite.setPosition and so on, so the plain names fit.

This is a pure rename with no behaviour change. The abstract declarations in Layer2, both implementations, LayerList.paint, the many SplashScreen call sites, and tests such as BattleRulesTest and WeaponsTest all have to move together, or the build breaks. I also need to check other subclasses and callers for leftover suffixed names. The existing tests on visibility, plus the camera-offset restore in paint, are enough to pin down that behaviour is unchanged.